Tile icons on the world map overview appear in the wrong places. The outline-circle pass feeds the wrong map bounds into its x and y formulas, and the filled-circle pass divides by a differently scaled width and uses colour and alpha values that do not match the outline pass. Both passes should place markers from the map's origin and size and draw them in the same colour.

Both sites map a `TileSource` position into the w by h rectangle. x is `w * (pos.x - mapOriginX) / mapWidth + x`, and y is flipped as `h - (pos.y - mapOriginY) * h / mapHeight + y`. The `drawCircle` call in the later block has its fields scrambled. It subtracts `this.mapOriginY` on the x axis and divides by `this.mapOriginX`. It subtracts `this.mapWidth` on the y axis and divides by `this.mapWidth` again, so `mapHeight` is never used and markers land far from their tiles. The earlier `fillCircle` names the fields correctly but reads `mapWidth` with the multiplier -383583415, while the x term of the `drawCircle` call uses -548911445. It also passes 1233456656 and -2022603882 as colour and alpha instead of 16776960 (0xFFFF00) and 256.

I am not sure what those constant multipliers mean. My plan is to use one multiplier per field across both calls: -1701458067 for `mapOriginX`, -548911445 for `mapWidth`, -267952557 for `mapOriginY`, and -1186079249 for `mapHeight`. I'll check elsewhere in the file that these pairings match how each field is read. I'll leave the shared formula inline rather than factor it out, to keep the change small. A test should place a tile at the map origin and one at origin plus width and height, and check that they land at the rectangle's bottom-left and top-right corners in both passes, drawn in yellow.